The weather detail screen comes up empty when the feed returns exactly three days of forecast, although three days are enough to fill it. It also never shows which city the forecast is for. The screen should render with three or more days and display the city name next to the date.

Right now the detail setup reads the parcelled YahooWeather and bails out if `forecast.size() <= 3`. That rejects a list of exactly three days, even though the screen only reads today, tomorrow and probably one more day by index. The right guard is `< 3`: it still keeps `get(2)` from going out of bounds on shorter lists, and exactly three now passes. YahooWeather carries a `city` field that the parser fills from the feed's city tag, but the activity never writes it into `cityName`. I'll set it alongside the date. I still need to check that `cityName` is bound to its view before this point, and that a null city from a feed without that tag just leaves the label empty.

In `onCreate`, `setContentView` currently runs before `super.onCreate`. I'll move it after, following the usual Activity order, before any `findViewById` calls. A test should pin down that two days returns early, three days renders, and the city text matches the parcelled value.